The activity that lists saved drawings is cluttered with redundant casts and a raw list type. Item lookups from the photo adapter are cast to PhotoItem even though the adapter is already typed, and the preview path list is a raw ArrayList. The cleanup should make the code easier to read and let the compiler check types, with no change in behaviour.

In MyWorkActivity, two places take an item from mPhotoAdapter and cast it to PhotoItem: the item click that fills the shared b_2 image viewer, and the child click that stores the drawing in CartoonPaintActivity.mWordBean. PhotoAdapter extends BaseDBRVAdapter<PhotoItem, ItemPhotoBinding>, so getItem probably already returns PhotoItem and the casts are noise. The preview list is a raw ArrayList, which causes an unchecked warning and hides what goes in it. I'm removing both casts and declaring the list as List<String>, since it only ever holds the one path.

I'm keeping the reset-then-set order on the viewer fields, because that order is what stops an earlier preview from leaking into this one. I need to confirm that imageViewer.a accepts a List<String>, and probably import List if it isn't already imported. The same cleanup fits PassActivity's redundant parentheses and the throwaway locals in OptionAdapter and PhotoAdapter. A test should confirm that tapping an item still previews exactly that path and that the child click still opens CartoonPaintActivity with the right item.